The mini launchpad input fragment no longer matches the shared input-fragment and convertible-input API that the other action inputs (flashlight, intent, root command, post notification) now use. Its view-setup hook, its title-building return type and its comma-separator helper call all use the old names. The module may not build, and the setup hook may never run. The launchpad input should work like its siblings again. Its description text and its title ("Mini launchpad", flag false) must stay as they are.

Right now TakeLaunchPadInput overrides onViewReady(bundle) to inflate TakeInputLaunchpadBinding and pass the root to h0. Its nested input's describe joins parts with ConvertableInput.commaSeparator(con), and build returns a BluetoothSession built from the Mini_launchpad string and false. The sibling fragments now override l0 and call super.l0. They return si5 from build with the same (title, flag) shape, and they call ConvertableInput.getCommaSeparator. So the shared API has moved, and this file probably points at members that no longer exist. If the hook name is stale, setup either fails to compile or never runs.

I'll move this file onto the same names rather than keep a forwarding onViewReady or alias the old helper. The siblings show the intended surface, and a second path into setup would only drift. The build call keeps the same arguments, so only the type changes. The describe logic stays the same. The side/gravity segment is still added only when both values are non-null. The custom list segment still appears only for a non-empty list, with its count in parentheses. I'm leaving the h0(binding.root) call as it is, but it needs a look. Several siblings switched their view-attach call to i0, although TakeLaunchPadInput never used setInputView. I also need to check any other BluetoothSession or commaSeparator uses elsewhere in this file.

A test should pin down three things. build returns the Mini_launchpad label with false. describe produces the same strings for the side/gravity and custom-list cases as before. Creating the fragment runs l0 and attaches the inflated launchpad view.